The leave-add screen, like many screens across the app, has readability problems. It passes a bare -1 to the navigation setup to mean "no right-hand image". Its text-change listener on the approver field uses meaningless parameter names like arg0 through arg3. I'd like this tidied so the code says what it means, with no change in behaviour, and so the screens read consistently.

In onCreate, getNavigation is called with -1 in the image slot, next to the submit label. That magic number presumably tells the navigation bar to show no image there. Nothing at the call site explains it, and the same -1 appears in every other activity that builds a title bar. I'll use the shared named constant CSNAVIGATION_NONE_IMAGE, which the base navigation class probably provides. That is better than a local constant or a comment in each activity. Its value must still equal -1, or the bar's behaviour changes, so I need to check where it is defined.

The TextWatcher on autoApprover takes parameters named arg0 through arg3. I'll rename them to the names in the interface's documented signatures. For onTextChanged that is s, start, before, count, and for beforeTextChanged it is s, start, count, after. Only onTextChanged uses a parameter, and its logic stays the same: non-empty text filters teaAdapter and shows lvLeaveApprover, and empty text hides it. Sibling activities get the same treatment. There is no new behaviour to test. A quick check that the title bar shows no right image, and that typing into or clearing the approver field still shows and hides the list, is enough.